The login screen's code is harder to read than it should be. The field holding the login button is named `loginlayout`, which suggests a layout container instead of a `Button` and doesn't match its sibling buttons. The notification-permission check also compares the SDK level against the bare number 33, which means nothing to a reader. Both should read plainly and say what they mean, with no change to how the screen behaves.

In `LoginActivity`, the field `loginlayout` is declared as a `Button`, bound with `findViewById(R.id.btn)` in `onCreate`, and given the click listener that runs the login flow. The name says "layout" and sits next to `btnenquiry` and `btnsignup`, so anyone reading the click handler could easily think it is wired to a container. I'll rename it to `btnLogin` and update its three uses: the declaration, the `findViewById` binding and the `setOnClickListener` call. The view id `R.id.btn` stays as it is, so no layout XML has to change. The field is package-visible, so before I finish I still need to search the project for any other reference to `loginlayout`. I believe there are none.

In the permissions block, `SDK_INT >= 33` decides whether `POST_NOTIFICATIONS` goes into the requested set. `Build.VERSION_CODES.TIRAMISU` is the same value, so the condition keeps the same `>=` boundary and behaves exactly as before, only now it names the API level. `Build` is already used unqualified elsewhere in the file, for example `Build.VERSION.RELEASE`, so no new import is needed. The expression still starts with the fully qualified `android.os.Build.VERSION.SDK_INT`. I'll leave that mix alone to keep this change minimal. Nothing here changes behaviour, so a compile and a quick manual login check are enough to confirm the button still responds.